The tile response DTO in the core-frontend remote data source does not build against the libraries the app actually uses. Its hand-written serializer, equality check and annotations point at types in a package called `unnamed` instead of kotlinx.serialization, the Kotlin standard library and AndroidX. Some members are also spelled in ways the real APIs don't offer. I want this class to compile and behave like an ordinary kotlinx.serialization DTO. The tile groups and the overall tiles response serialize their lists of tiles through it, so the fix matters beyond this one class.

Today the TileResponse file imports nearly everything from a package named `unnamed`. That covers BooleanSerializer, StringSerializer, BuiltinSerializers, the encoder and decoder interfaces, Equality, KSerializer, Keep, MissingFieldErrors, PluginGeneratedSerialDescriptor, SerialDescriptor and Serializable. The logic around them is a normal plugin-style serializer. write$Self encodes four elements at indices 0 to 3. The constructor checks that `seenFlags & 0xf` equals 15 and otherwise throws a missing-field error. childSerializers returns nullable wrappers. deserialize loops over element indices. serialize opens a structure, delegates to write$Self and ends it. The structure is sound; the names it is written against simply don't line up with the real runtime.

The cause is that each helper has a concrete home in the real libraries, and the names differ. Null-safe equality is `kotlin.jvm.internal.Intrinsics.areEqual`. The nullable wrapper is `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`. The missing-field thrower is `throwMissingFieldException` on `kotlinx.serialization.internal.PluginExceptionsKt`. The primitive serializers are Kotlin objects, so Java reaches them through `INSTANCE`, not `instance`. And Encoder has no `openNested`; the method that returns a CompositeEncoder is `beginStructure`. Keep is AndroidX's `androidx.annotation.Keep`. Serializable, KSerializer, SerialDescriptor, the encoding interfaces, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer all live in their kotlinx.serialization packages.

I considered routing everything through a small local shim that forwards to the real APIs. That would keep the bodies untouched, but it adds a layer that hides what the serializer depends on, and the shim would need its own maintenance. Pointing the imports and calls straight at the library types is less code and matches how the sibling DTOs are being moved. The method bodies keep their shape; only the qualifiers and member names change, so the element order, flag arithmetic and control flow stay as they are.

A few things need care. GeneratedSerializer and UnknownFieldErrors still come from `unnamed` after this pass. GeneratedSerializer probably maps to `kotlinx.serialization.internal.GeneratedSerializer`, and the unknown-field helper to something in PluginExceptionsKt. I haven't confirmed either, so both still need a look before the file truly resolves. There is also a mismatch worth checking. childSerializers wraps every element as nullable, yet write$Self and deserialize use the bare StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Whether a null field survives encoding depends on how encodeSerializableElement treats a null value with a non-null serializer. I'm not changing that here, but it deserves verification. The comment that a JSON null still sets the seen bit stays accurate.

This class doesn't stand alone. TileGroupResponse builds its list serializer lazily from `TileResponse.$serializer.INSTANCE` via `LazyKt.lazy` and `ArrayListSerializer`. TilesResponse does the same with `TileGroupResponse.$serializer.INSTANCE`. UserAccessMessageWarningResponse and the other DTOs in this package get the same import and Intrinsics treatment. So `$serializer.INSTANCE` must remain a public static field here, and the lazy slots in those files now name concrete serializers rather than numbered factories.

A test should decode a JSON object carrying all four fields (title, linkUrl, image, visDeltMedBarnet) and check each value. It should encode that object back and compare the output. It should confirm that leaving out any one field raises kotlinx.serialization's MissingFieldException. It should decode a TilesResponse containing groups of tiles, which exercises the lazy list serializers end to end. It should assert that equals holds for identical instances and fails when only visDeltMedBarnet differs. One case with visDeltMedBarnet set to null would show how the nullable mismatch actually behaves.